The offline attendee cache loses each attendee's Mongo user id. Only the numeric user_id and profile fields are kept. When the app reads attendees back from the local database, it cannot identify them by Mongo id the way the online data can. The cached attendee lists should keep that id and return it.

Right now the two attendee tables in DataBaseHelper are created with an ID primary key, user_id, firstname, lastname, profile_img and further profile columns. There is no column to hold the Mongo id, so whatever the server sends for user_mongo_id is dropped when it is cached. I'm adding a separate user_mongo_id TEXT column to both CREATE statements, right after user_id. I'm not reusing user_id because it is declared as an integer-like type, and Mongo ids are strings. I'm leaving the oddly spelled INTERGER alone; SQLite still gives it integer affinity, and renaming it is a separate matter.

Changing onCreate only affects fresh databases. I still need to check the helper's database version and onUpgrade so existing installs get the column too. The insert paths that build rows from attendee JSON, and the cursor readers behind the offline lists, probably need to write and read the new column as well. A test should store attendees carrying a user_mongo_id and assert that the offline lists return that same id for both tables.